The main trading screen's code is cluttered with small leftovers that add nothing. A redundant cast to Button sits before the first tab's performClick call. Each of the six list-update methods copies the list field into a local final ListView before setting its adapter. The same patterns turn up in the rank screen, the rank table adapter and the position header listener. This is pure tidy-up. It should not change behaviour. It matters because it makes the near-duplicate update methods easier to read and compare, and it quiets IDE warnings about unneeded casts and locals.

In onCreate the activity builds the title navigation, finds layout_main, and then programmatically clicks the first tab by casting tabButtons.get(0) to Button before calling performClick. performClick is a View method. If tabButtons is typed to hold Views or Buttons, probably as a generic list, the cast does nothing except make the line noisier. Before dropping it I need to confirm the element type of tabButtons. If it were a raw list, the call would not compile without the cast. The same question applies to navButtons in the rank activity.

The six list-refresh methods, from updateDayConsignList through the withdraw variant, all follow one shape. Each normalises null or empty results to a new ArrayList. Each then assigns queryList or withdrawList to a local final ListView and calls setAdapter on that local. The local was probably written so an anonymous inner class could capture it. Nothing here captures it, though: the header listeners are named classes that take the activity. In the withdraw method the local is also used for setOnItemClickListener with OrderItemClickListener, so both calls have to move to withdrawList directly. Otherwise the local would stay half used.

I considered going further and folding the six methods into one helper parameterised by column array and listener. The code clearly invites that. But it would change structure and call sites, and it goes well beyond a no-behaviour cleanup. For now I'm only removing noise so that such a refactor is easier to review later.

The same idea applies beyond this activity. In RankTableAdapter, getView returns layout cast to View, and a LinearLayout already is a View. In PositionCycleListener, label is copied into a local minTitle only to call setText, so label can be used directly. Each of these is local and has no effect on semantics. The one point to check is that queryList and withdrawList are not reassigned between the local copy and its use. Within these methods nothing touches them in between, so referencing the fields directly is equivalent.

There is no new behaviour to test. The main checks are that the project still compiles and that the app behaves as before. On launch the first tab still gets clicked. Each query list still shows its adapter with the header reset to column index 0. Only the withdraw list responds to item clicks. The rank screen's first nav button still activates, and the position header cycling still wraps to 0 when the index passes limit minus one.